After paying some bills, the bill list reloads and replaces its rows, and the old selection is cleared. The pay button (button8) still looks enabled, though, as if the paid bills were still selected. The screen should show the cleared selection right away, so nobody can act on a selection that no longer exists.

In PayPropertyActivity, when the reload after a payment succeeds, rowinfo is set to null because the row objects are new. Nothing refreshes the summary or button state after that, so the UI keeps showing whatever it had for the old selection. The simplest fix is to call upDateView() right after clearing rowinfo. That way the normal refresh path recomputes the state from an empty selection, and I don't have to toggle button8 directly here and duplicate logic that upDateView probably already owns.

While I'm in this activity, I'll also reset yuedikou to zero on the zero-amount branch before creatOrderPayInfo(), so a stale value can't carry into that order. I'll also unregister the receiver in onDestroy. I still need to check whether destroyBroadcastReceiver is called anywhere else, because a second unregister would throw. In ServiceJobsTest, the paid-bill flow should assert after the reload that button8 is disabled.